The app has its service addresses fixed in the code, so its web pages and API calls cannot be pointed at a local or test server without editing source. Developers want to redirect chosen hosts, or every host, at run time, for example from a test setup, while normal builds keep the real addresses.

In WebContentActivity, the else branch loads a fixed login page with binding.contentWeb.loadUrl and then sets the forgot-password title. Several fragments, the view model, the geocoding tasks and the HTTP call class build their URLs the same way. Because each literal goes straight to loadUrl, Jsoup or new URL, nothing can swap the scheme and host.

I am routing every fixed URL through one helper, Configuration.url, which keeps the path and query. It looks up a system property named "host." plus the host, and uses "hosts" as the fallback for every host. When neither property is set, the URL comes back unchanged. The helper has to stop the host at the first '/', '?' or '#'. A URL with none of these runs to its end and still works. Here the only needs are the import and wrapping this one literal, because the asset page stays as a file URL. A test should set each property in turn and check the rewritten URL. It should also check that a URL is untouched when no property is set.